When a SAML assertion arrives without a Conditions element, or without its NotBefore or NotOnOrAfter values, validating its conditions fails with a null pointer error instead of a clear rejection. Such assertions should be rejected with a meaningful SAMLHeaderException so callers can handle them consistently.

Right now validateAssertionConditions checks only that the assertion itself is non-null. It then calls getConditions() and immediately dereferences getNotOnOrAfter() to call isBeforeNow(). If the assertion has no Conditions, or the Conditions omit NotOnOrAfter, that dereference throws a NullPointerException. The caller is expecting a SAMLHeaderException, so it gets an unchecked crash instead of the documented failure. The NotBefore value is probably dereferenced the same way further down.

I'll add one guard right after fetching conditions. It covers a null conditions object, a null NotOnOrAfter and a null NotBefore, and throws a SAMLHeaderException saying the assertion lacks those conditions. I'm not treating a missing bound as "no limit", because then unconstrained assertions would pass. I'll also update the Javadoc @throws clause. Tests should cover four cases: no conditions at all, each timestamp missing on its own, and a fully populated valid assertion that still passes.